The base class for parsed SQL statements is named `ParseVisitor`, yet it is not a visitor. It is the statement node that `SelectBase`, `InsertStatement`, `UpdateStatement` and `DeleteStatement` extend. The misleading name confuses anyone reading result sets, rewriters or the planner. Give the type a name that says what it is, consistently across the codebase.

In `ResultSetBase`, the `parsed` field, the constructor parameter and the `getVisitor()` return type are all typed as `ParseVisitor`. That type is really the root of the statement tree: the select, insert, update and delete classes subclass it, and `copyFrom` overrides take it as their parameter. I want to rename the type to `StatementNode` rather than add an alias or a wrapper subclass. A straight rename keeps a single type and avoids casts between two names for the same thing.

Because the type is public and used widely, every reference has to move together. That includes the `QueryResultSet` constructors, `SqlDialect.toSql`, `PreparedQuery.getRowContext`, the `SchemaSource.visitParse` signature and its implementations, `QueryPlanner.subplan`, `ValueExpression`, the rewriters, `CacheReplicator` and `SchemaCacheManager`. I'm leaving the method names `getVisitor` and `visitParse` unchanged, so callers keep compiling. Behaviour must not change, so the existing query and rewrite tests passing is the check that matters.